The photo-attach flow for seeking help compares request and result codes as bare numbers: 4 for the camera, 5 for the album, and 8 for the delete result from the preview screen. The upload folder is also a literal string. The same numbers and strings are repeated across several other screens, so nothing keeps the value that starts an activity in step with the value checked when it returns. These values should live in one shared place so screens cannot drift apart, while the app behaves exactly as it does today.

In the fragment, the camera is started with request code 4 and the album with 5. onActivityResult branches on those same numbers. A comment explains what they mean, and that comment is the only thing linking the start call to the result check. The preview branch accepts requestCode 8 together with resultCode 8, then reads the "id" extra to decide which slot to clear. The upload sends files to "/order_img/". OK results are checked with getActivity().RESULT_OK. That reaches a static field through an instance, which reads oddly and gets flagged by lint.

The same 4 and 5 appear in ChatActivity, PersonalInfoActivity and UpdateInfoActivity. Those screens also have their own literals: 3 for the QR scan, 6 for crop, a result of 1 sent back to callers, a phone regex, a QR prefix, and another upload folder. I'm moving all of these into one Constants class in the data package. Each call site then names the value instead of repeating it, and the explanatory comments can shrink to cover only what still stays literal. I could add private constants in each class, but that would leave four copies that could still drift. One shared class is the only way to stop that.

For this fragment, I use Constants.START_CAMERA and Constants.START_ALBUM in both the start calls and the result branches, so each pair can't get out of step. The delete result code from the preview becomes Constants.BTN_DELETE. The preview request code stays 8 for now, and the comment is reduced to describe only that one. The upload folder becomes Constants.FILE_ORDER. I'm also replacing getActivity().RESULT_OK with Activity.RESULT_OK, which is the same framework value written plainly, so I need the android.app.Activity import.

The main risk is the values themselves. START_CAMERA and START_ALBUM must equal 4 and 5 in every screen, or at least be used consistently at both ends. BTN_DELETE has to equal whatever result the preview screen actually sets. It was 8 here, and I still need to confirm that the preview screen sends it through the same constant. FILE_ORDER must remain "/order_img/" exactly, since the server expects that path. Constants.RESULT_OK in the other screens replaces the literal 1. It must not be confused with Activity.RESULT_OK, which is the platform's own value. The callers that compare against 1 probably need to switch to the constant as well, and I still need to check those callers.

A test should confirm that picking from the camera and from the album still routes to the correct branch and fills the selected slot. It should also confirm that deleting from the preview still clears the slot named by "id", and that uploads still arrive in the order image folder. A simple assertion on the constant values would catch anyone renumbering them by accident.